The village-level provider in the JX node tree checks for and sends a bare literal 110 as the expand/collapse payload. The adapter already defines this value as a named constant, and comments on both sides warn that the two must be changed together. That is fragile. The provider should use the adapter's shared payload value, so the click and the arrow-only rebind can never fall out of step.

Right now JXFirstProvider.onClick calls adapter.expandOrCollapse(position, true, true, 110). The payload-aware convert loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110. JXNodeTreeAdapter already declares EXPAND_COLLAPSE_PAYLOAD = 110, and its Javadoc says the provider checks the literal, so change both together. If someone edits the constant, the click still sends 110, which is harmless, but any future caller that uses the constant would stop matching the literal check. The arrow would then silently stop spinning on partial rebinds. I'll reference JXNodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD in both onClick and convert, import the adapter class, and drop the "keep it equal" comments on both sides. I'm not adding a second constant local to the provider, because that would just move the duplication.

Behaviour stays the same because the constant is still 110. The instanceof Integer guard and the unboxing comparison remain as they are. A test should click a village row and check that the payload-aware convert receives the constant and triggers setArrowSpin with the flag true. It should also check that an unrelated Integer payload does not trigger it. The same cleanup pattern applies elsewhere in the project: ImageSelectorUtils request codes and Gravity.CENTER instead of 17.